Two tests, the magazine paging test and the pull-to-refresh test, each build their own way of holding the news API's answers back, as on a slow network. They rebuild the Retrofit client inline with duplicated code. The shared test host should offer this once, so tests read clearly and stay in step.

Today MagazineActivityTest and MainActivity3Test each create a CopyOnWriteArrayList of Runnables. Each then swaps PepServiceGenerator.retrofit for a copy whose callbackExecutor adds to that list. The test decides when each held answer runs. AppHost already owns the other ways of steering the client, such as mainThreadCallbacks, which rebuilds retrofit with a main-thread executor, and the unreachable-API setup. So the held-answers setup belongs there as a static method that returns the list. The tests can then drop their imports of PepServiceGenerator and CopyOnWriteArrayList.

The method should build from the current retrofit, not from retrofitBuilder, so other settings already applied, like the base URL, probably survive. I keep CopyOnWriteArrayList because answers may be added from OkHttp threads while the test walks the list. The doc comment should note that mainThreadCallbacks restores normal delivery. The two tests already check the held behaviour, so they should pass unchanged once they call the helper.